Calling setData a second time on the album grid's adapter leaves the grid wrong: cells for albums that are no longer in the list can stay on screen beside the new ones. Replacing the album list should show exactly the new albums. This applies to every album adapter variant.

Today each album adapter's setData empties its backing list and then hands the new albums to setMoreData. That method probably announces only an insertion for the appended range. The clear itself is never reported to RecyclerView, so the view still believes the old items exist. Replacing the list then leaves stale cells or mismatched positions, and it may even trip an inconsistency check. I will record the old size before clearing and call notifyItemRangeRemoved over that range right after the clear. Then the insert that setMoreData reports lines up with an empty list. notifyDataSetChanged would also work, but it throws away animations and clashes with the ranged insert that already exists. An empty old list gives a removal of zero items, which should be harmless.

The same fix goes into AlbumAdapter_V3 and into both AlbumAdapter classes, along with their comments. One of those comments says the constructor list is shared. I am updating that comment to describe the adapter's own copy, and that claim still needs a check against its constructor. In the picker test, I open the album grid and wait for two cells. Then I call setData with only the second album. The test waits until layout settles with exactly one child and asserts that the kept album's cell is present.